Twitter sign-in is unreliable. After the user enters the PIN, the app does its Twitter network calls in a way that can freeze the screen or crash on current Android versions. If Twitter can't be reached at the start, or the token exchange fails, the user is left on a blank or stuck screen with no message. Entering the PIN should work without hanging in both flows: signing in and linking an existing account. Any Twitter failure should show a short "please try again" message and close the screen, so the user is never stranded.

Today `setPin` stores the PIN and calls `runOnUiThread(this)`. The whole `run` body therefore executes on the main thread, and that body makes network calls: the access-token exchange, `twitter.getId()` and `twitter.showUser(...)`. On recent Android that is a `NetworkOnMainThreadException`, and on older versions the UI freezes until Twitter answers. Earlier, when the activity asks for the request token, a `TwitterException` is caught and ignored. `requestToken` then stays null, nothing loads, and the user looks at an empty activity. The `catch` at the end of `run` only dismisses `dialogW`, which also leaves the user stranded.

The fix for the hang is to start a plain `Thread` for `run`, so the Twitter calls happen off the main thread. That move has consequences. Everything in `run` that touches UI or expects the main looper now has to be posted back. I will wrap three things in `handler.post`: the `signInWithTwitter` call, the `linkMyAccountToTwitter` call together with its follow-up bookkeeping and broadcast, and the "Invalid Twitter Login" `AlertDialog`. I assume `handler` is bound to the main looper, but I should confirm where it is created. Posting only these pieces is better than going back to `runOnUiThread` for the whole method, because the network work stays on the worker thread.

Once those calls sit inside anonymous `Runnable`s, the values they use must be final or effectively final. `twitter.getId()` may itself do network work. So I will read it once, right after setting the access token, into a final `twitterId` and use that everywhere downstream. Likewise, in the sign-in branch I will fetch the `twitter4j.User` once, keep it in a final variable, and use it for both the screen name and the `User` extra for `CreateAccountActivity`. Today that extra calls `showUser` a second time inside the completion callback and swallows any exception, which can leave the extra missing. The linking branch still calls `showUser(twitter.getId())` for the name, but it now runs on the worker thread, so that is acceptable.

The unconditional `finish()` at the end of the non-sign-in branch has to go. With the link call and the alert now posted asynchronously, finishing right away would tear the activity down before the dialog appears or the callback runs. The alert already calls `finish()` from its button, so the invalid-login path still closes. For the link path I will add an `else finish()` for the failure case inside the callback. On success, the existing code in that callback probably handles closing, but I need to check that so the activity does not stay open.

For errors, the request-token `catch` will show a toast and call `finish()`; this runs on the main thread there, so a direct call works. The `catch` in `run` is now on the worker thread, so its toast and `finish()` must go through `runOnUiThread`. Calls like the `settings` writes can stay on the worker thread, while `session.saveTwitterCredentials` now runs inside the posted block. They were never UI-bound, though whether `saveTwitterCredentials` or `setTwitterId` care about the thread needs a look.

A test should pin down several behaviours. Submitting a PIN with StrictMode network detection on must not trip on the main thread. A failed request-token call must show the toast and finish. A `TwitterException` during the exchange must show the sign-in failure toast and finish. An invalid login must show the alert and close only after the user taps it. A successful sign-in must pass a populated `user` extra with `accountType` "twitter". A failed link must finish the activity.